The answer and topic adapters call their listener through many differently named callbacks that do the same two things: report a tapped id, or pass on an answer with its ids. Every listener has to match this sprawl. The callbacks should collapse to one per kind of event.

Today `ExamTopicsItemListener` overrides `onErrorCorrectionClick(questionId)` and `onAnswerSelected(questionId, userAnswer, testAndItems)`. The first opens `ErrorCorrectionActivity` with `exam_id` and `question_id` extras. The second returns at once when `activity.isAnalysisMode` is set. The click actions and option watchers reach the same listener through `onTopicSelected`, `onQuestionClick`, `onIdClick` and `onErrorCorrectionClick`, each with a single id string. They pass answers through `onAnswerSelected`, a three-argument `onAnswerChanged` and `submitAnswer`. These are really two shapes of call under seven names. I keep two names for them: `onAnswerChanged(String)` for id taps and `onSubmitAnswer(String, String, String)` for answers. Then the interface, every caller and every implementer line up.

The method bodies here stay as they are, so the analysis-mode early return still guards the submit path. One side effect follows. Every id tap, whether on a topic, a question or a material sub-question, now lands in the same override and opens error correction. Whether that suits each tap site still needs a look. Other implementers of `OnTopicActionListener` also have to be renamed, or they stop compiling. A test should check two things. A tap on an id should start `ErrorCorrectionActivity` with both extras. A submit in analysis mode should leave the pager and backend untouched.